The generic MapLibre map wrapper cannot be called cleanly from the Kotlin map screens. Its entry point takes parameters of unclear types for the modifier, the click and long-click callbacks, the load callback, the overlay and the content. Every Kotlin caller would need adapters just to pass an ordinary Modifier, a lambda or a composable. The wrapper should accept the standard Compose, Kotlin function and maplibre-compose types. It must keep drawing the same style for each provider, forward taps and long taps, and show its overlay once the map loads. The MapTiler style URLs should take their key from the premium provider's token field under its current name.

Right now GenericMapLibreMapWrapper takes a y13 modifier, ck1 for onClick and onLongClick, ak1 for onMapLoaded, rk1 for the overlay and id0 for the content. Inside, it reads data.mapsSdkProvider and remembers an overlay-visibility state through lw2.w, seeded by a ButtonStateAction(29) initializer. It picks a style URL from the provider, the hybrid flag and kc5.D for the theme. It fills the modifier with modifier.d(b.c). It wraps each click callback in a ComposeContentLambda2 told apart by a tag, 1 or 2, and then hands everything to lw2.a. The locals are typed the same opaque way: x30 for the camera state, tv2 for the map options, d63 and uo4 for the overlay state.

The need comes from the Kotlin side. The Kotlin form of this composable takes a Modifier, (Position) -> Unit click handlers, a () -> Unit load callback and composable overlay and content lambdas. The restart lambda for recomposition has to pass the same arguments back into the Java entry point. Neither can do that if the Java signature speaks in these unclear types. Putting casts or adapter objects at each Kotlin call site would spread the problem instead of fixing it. So I am retyping the parameters at the source: Modifier, Function1 twice, ActionFunction, Function3 and Function2. I am also giving the locals their real types: CameraState, MapOptions, MutableState and State.

The click wrappers need a decision. Both callbacks now have the same shape, a Function1 that receives the position, so the tag that told the two ComposeContentLambda2 uses apart carries no meaning here. One dedicated click-lambda class, built once with onClick and once with onLongClick, is clearer. The opaque ButtonStateAction(29) initializer for the overlay state likewise becomes a class whose only job is to produce the initial overlay state. The fill modifier becomes modifier.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F)). I am reading b.c as the old fill-max-size modifier, which is probably right, but I want to confirm the map still fills its parent after the change.

The premium provider's key field is now called mapTilerToken, so the three MapTiler URLs must read it: hybrid-v4, streets-v4-dark and streets-v4. The OpenFreeMap URLs, and every non-premium provider, carry no key and do not change.

Some things must stay exactly as they are. These are the dirty-mask checks that decide when a click wrapper is rebuilt: (dirty & 0x380) == 256 for onClick and (dirty & 0x1c00) == 2048 for onLongClick. They also include the 0x20 default bit for the overlay, the 0x30000 forced into its slot, and the data.getClass() null check before the provider is read. The content slot is still shifted with dirty >> 6 & 0xe000 when passed to lw2.a. MapLoadedLambda still receives onMapLoaded and the overlay state. Beyond this file, a few things still need a look. lw2.w and lw2.a must accept the new initializer and the real Modifier, CameraState and MapOptions. MapLibreMapUiControlledData must expose cameraState and mapOptions with these types. The provider class must actually expose mapTilerToken.

For tests, I want to pin down the style URL for each case. That covers premium with hybrid on, premium dark with OpenFreeMap and with MapTiler, premium light with both, and a non-premium provider, and checks that the token lands after "?key=". Taps and long taps should each reach their own callback with the position. The overlay state should flip when the map reports loaded. Recomposing through the restart lambda should call the wrapper again with the same arguments and not rebuild the click handlers unless their callbacks changed.